Bulk overtime entry over a date range never saves the last day of the range, so a range of one day saves nothing at all. Every day from the start date through the end date, both included, should get its overtime record.

Right now the loop moves both cal and ecal back one day, then runs while cal.before(ecal), adding a day before it processes one. The first processed day is the start date, which is correct. But the loop stops once cal reaches end−1, so the end date itself is never processed. When start and end are the same day, cal and ecal are equal from the outset and the loop body never runs. The comment claims both ends are shifted on purpose, but only the start needs the shift, because of the add-first order.

The fix is to drop the shift on ecal and keep the one on cal. The loop then runs until cal becomes the end date itself. I could instead change the condition to !cal.after(ecal) and keep both shifts, which would also process through the end date. Removing the shift keeps the loop's existing form. The comment above the loop also has to change so it no longer says both ends move back. The break below the loop still stops after the end date, but I should check that its condition agrees with this. A test should enter a multi-day range and check that exactly one record exists per day, including the end date. It should also check that a single-day range saves exactly one record.